The deep-link branch in JournalFragment's item handler calls an opaque helper, o_2.m, imported from kotlin.text, to decide whether a link begins with "#". It is hard to read and unclear to maintain. The check should read plainly and keep the same behaviour: links starting with "#" open nothing.

In case 15 of b_2, the item is cast to a String deepLink. A DeepLinkHandler is built, given the URL and the fragment as provider data, and started only when o_2.m(deepLink, "#", false) is false. Its name says nothing, and it comes through an odd import from kotlin.text. The call shape, a receiver string, a prefix and an ignoreCase flag, matches the standard startsWith(prefix, ignoreCase). So I can call deepLink.startsWith("#", false) directly and drop the import. I assume o_2.m really is a prefix test; that still needs a quick check against o_2 before I trust it.

Case sensitivity doesn't matter for "#", and an empty string gives false, so empty links still go to the handler as before. I'll update the inline comment so it names the new call. A test should pin down that a "#..." link starts no intent and that a normal URL still reaches DeepLinkHandler.